MDivision.hashCode can fail with a stack overflow, or become very slow, when a division's points or its division group refer back to the division. Hashing a division should stay cheap and terminate. It should still reflect linked points, reglament and group.

Right now hashCode folds in Objects.hashCode(points) and Objects.hashCode(divGroup), so it hashes the entire points collection and the whole group object. If a point or the group probably holds a reference back to this division, or to a collection that contains it, and hashes it too, the calls recurse without end. Even without a cycle, hashing every point on each set or map lookup costs too much. I will hash the size of points (0 when null) and divGroup.id (0 when the group is null). This keeps the promise in the javadoc that linking points or a group changes the hash.

Dropping these fields from the hash entirely would also break the cycle, but the javadoc says they should affect it, so counting points and using the group id is the middle ground. The contract still holds as long as equals compares points and divGroup in a way that implies equal sizes and equal group ids. I still need to check equals, and divGroup's own equals, to confirm that. A test should build a division whose point and group point back to it and check that hashCode returns. It should also check that adding a point or changing the group id changes the hash, and that a null points or divGroup gives no exception.